When the timeline-ID update in the tables deletion manager fails, the database engine is left with auto-commit turned off. Later operations on that shared engine then behave unexpectedly. Auto-commit should always be restored, whether the update succeeds or throws.

Right now the code builds an update that sets the timeline ID field under a where clause. It calls setAutoCommit(false) on the IDBEngine, runs executeUpdate, and then calls setAutoCommit(true). If executeUpdate throws, control jumps straight to the outer catch (Exception ex). The engine stays in manual-commit mode. Every later caller of the same dbEngine object then runs without auto-commit and probably holds uncommitted work or locks.

I'll wrap only the executeUpdate call in a try with a finally that re-enables auto-commit. The outer catch still sees and handles the original exception. I'm not moving the reset into that catch, because the catch should keep its job of handling the error, and a finally also covers unchecked errors. One edge case: if setAutoCommit(true) itself throws inside the finally, it replaces the original exception. That is acceptable here, since the outer catch handles any Exception. A test should make executeUpdate throw and then assert that the engine has auto-commit back on afterward.